The dialog builder's option names do not match what they do. Calling setCanceledOnTouchOutside actually turns the drop shadow on popups and overlay dialogs on or off. Whether a touch outside closes the dialog or popup is controlled by a setter named setCancelableOnKey. In the Builder interface, several boolean setters all name their parameter canceledOnTouchOutside. Callers therefore get the wrong behaviour or need the code explained to them. I want setCanceledOnTouchOutside to control outside-touch dismissal, a separate clearly named option for the shadow, and accurate parameter names. Existing behaviour must not change.

In BaseBuilder, the canceledOnTouchOutside field is only ever used as an elevation switch. BasePopupWin and BaseGDialog check isCanceledOnTouchOutside() before applying the 1dp elevation and translationZ to the content view. The cancelableOnKey field does the outside-touch work. BaseDialog and BaseFDialog pass isCancelableOnKey() to setCanceledOnTouchOutside. BasePopupWin uses it for setOutsideTouchable and to decide setFocusable(true). The default constructors of PBuilder and GlobalDialog.GBuilder set canceledOnTouchOutside = false, with comments about staying open on outside touches. What that really does is turn off the shadow. The code is correct, but every name around it is wrong.

I want to rename the fields to what they mean, not add a translation layer or document the mismatch. The shadow flag becomes elevated, with setElevated and isElevated. The former cancelableOnKey becomes canceledOnTouchOutside, with the existing setter and getter names. Both fields default to true in BaseBuilder, so swapping them keeps the defaults the same. In PBuilder and GBuilder, the constructors set elevated = false and the comments say popups and overlay dialogs default to no elevation. Every call site moves with the rename: the four base classes, the Builder interface, and RLoadingDialog. RLoadingDialog currently passes false to setCanceledOnTouchOutside for the shadow and canOutsideCancelable to setCancelableOnKey. It needs setElevated(false) and setCanceledOnTouchOutside(canOutsideCancelable). In the Builder interface, I add setElevated and give setCancelable, setBackCancelable and setDimBackground honest parameter names. The javadoc on cancelable must refer to canceledOnTouchOutside instead of cancelableOnKey.

The risky part is that setCanceledOnTouchOutside keeps its name but changes meaning, so the compiler will not catch old callers. Any remaining caller that passes false to hide the shadow would instead stop outside touches from closing the dialog. I need to search the whole project for that setter and for direct writes to the public fields, and convert each one by hand. Removing setCancelableOnKey at least breaks the build for that side.

Tests should check two things for PopupWin and GlobalDialog with default builders. First, elevation is off and outside-touch dismissal follows the base default. Second, setElevated(true) applies elevation without affecting outside touches, and setCanceledOnTouchOutside(false) makes the dialog, fragment dialog and popup ignore outside touches while keeping the shadow.